The task list has several problems. It always asks the server for travel tasks, even when the screen was opened for another task type. If a task's part A or part B time cannot be parsed, the row is left half filled: the user logo, age and sex badges never appear. The age badge shows part B's age next to part A's sex, so the user row mixes two people. When the age badge is shown, a separate sex icon can still appear beside it. The list should show the requested type and complete, consistent rows.

The list request always sends `AppContext.Type_Travel` as the `type` parameter, whatever the activity holds in its own `type` value. That value probably comes from how the screen is opened. I want to send that `type` when it is set and fall back to `Type_Travel` when it is null or empty, using `StringUtil.isNullOrEmpty`. Screens that pass no type then keep today's travel behaviour. I prefer this to always sending `type` because an empty parameter would probably return nothing or fail on the server. I still need to check where `type` is assigned so it is populated before the request goes out.

In the row binding, `d1` and `d2` are parsed from `partAtime` and `partBtime` with `sdf_dttm` without any local handling. The existing comment says a parse error skips the rest of the row's binding, so the exception probably escapes to an outer handler. That means one bad or missing timestamp leaves the logo, age and sex badges unset on that row. I will wrap only the two parses and the comparison in their own try/catch and clear `taskStatus` on failure. Clearing matters because list rows are recycled, so leaving the text alone would show another task's status. Catching `Exception` rather than only `ParseException` also covers the case where a missing value makes the parse call throw a different exception. The rule for which status wins stays the same: part B's status only when `d1` is strictly before `d2`, part A's status otherwise, including equal times.

The age shown in the badge is read from `PartBUserAge`, but the sex that picks the badge background comes from `PartAUserSex`. Reading `PartAUserAge` instead keeps both values about the same person. The badge still appears only for a numeric, non-zero age.

When the age badge is shown, I will hide `sexImg`, guarded against null, so the icon and the badge do not duplicate each other. What `sexImg` refers to is not entirely clear, and it is probably optional in some layouts. Because rows are recycled, I also need to check that the path without an age makes `sexImg` visible again; otherwise it stays hidden after being reused.

A test should cover these points:
- A bad `partAtime` still binds the logo and age, and the status is empty.
- Equal times show `partAStatus`.
- The badge shows the part A age.
- An empty `type` sends `Type_Travel`.
- A non-empty `type` is sent as given.